When the task-center banner layout lacks a required child view, its binding's bind method hands the error to an unclear helper in the okhttp3 package and may then return null. Callers can end up holding a null binding and fail later, far from the real cause. The bind method should fail at once with a clear "Missing required view with ID" error, and it should no longer depend on the networking library. The other view bindings need the same fix.

Right now bind looks up each required child and, on the first one it cannot find, gets the resource name for that id. It builds "Missing required view with ID: " plus that name and passes the message to IL1Iii_2.IL1Iii from okhttp3. It then returns null. I can't tell from the call what that helper does. If it returns normally, callers get a null binding. That tangles layout binding with an HTTP library for no clear reason. So I'll throw a NullPointerException with the same message. That matches the usual view-binding contract, keeps the message text the same, and lets me drop the okhttp3 import. A plain throw is better than another helper because it says outright that bind never returns null.

The first missing id in lookup order is still the one reported. The comment that says bind returns null if the helper returns goes stale and needs rewording. Many other binding classes use the same pattern, so they need the same edit.

A test should inflate a layout that lacks a required id. It should check that bind throws a NullPointerException whose message holds that id's resource name. A complete layout should still bind without error.